The dropdown menu code still passes its click handlers to the menu-item call as the local `y3.a_2` type, not as the standard Kotlin zero-argument function type. Other screen-content classes are moving their callbacks and lambda casts to the `kotlin.jvm.functions` interfaces. `DropdownMenuContent` should do the same for each menu item it builds, so the whole UI layer uses one function type, and behaviour stays as it is.

In `DropdownMenuContent`, each menu entry follows one pattern. It reads or creates a remembered value through the composer (`q0`/`u(false)`), casts it to `y3.a_2`, and passes it as the second argument of `g0.U0_2.f`, along with a node factory, a composable slot from `ComposableSingletons3` and the fixed flags 3078 and 500. There are three such calls. The first two are the items built from `composableP` and `composableR`. The third is built from `composableV` and lives inside the branch that runs only when `uri` is not null. The same work elsewhere swaps these casts for `kotlin.jvm.functions.Function0` and `Function1`, and swaps the `y3.e_2` class headers for `Function2`. Those sites are `ListSectionContent`, `PdfScreenContent`, `FormatPickerContent`, `DropdownItemsContent` and `ToolbarMenuContent`. If this file kept `y3.a_2`, it would be the odd one out, and its casts would probably no longer match what `g0.U0_2.f` declares.

I only change the three cast types, to `Function0`, because each remembered value is a no-argument click handler. The class header keeps `y3.f_2`, as `DropdownItemsContent` and `ToolbarMenuContent` do for now. Converting that interface is a separate step, and I don't know its arity for certain. The cast in the `uri` branch is easy to miss, so I change it too. I still need to check that whatever object ends up in the remembered slot really implements `Function0`, or the cast fails at runtime. A test should open the dropdown with and without a `uri`, click each item, and confirm that its handler runs.